The basic subscription card builds its perk list by passing it through an unclear helper, `b_2.w` from `ci`. That hides what the list is and pulls in a dependency nobody can explain. The card should build its perks with plain Kotlin collections, which is easier to read and maintain, and the perks and their order should stay as they are.

Right now `supportedFeatures` is a `buildList<SubscriptionPerk>` block: the cloud row when `payload.isCloudSupported`, then the other perk rows. The result is wrapped in `b_2.w(...)` from `ci.b_2`. What that call does is unclear. Judging by how the list is used afterwards, it probably just turns the read-only list into a mutable one. The obvious plain replacement is to call `.toMutableList()` on the built list and drop the `ci.b_2` import. The perk order and the condition on the cloud row stay the same.

I still need to check that `w` does nothing besides copying, such as filtering or wrapping in a special list type. I also need to check whether any later code in the provider changes `supportedFeatures`. If nothing does, the copy is harmless. The pro-export card action wraps its list the same way, so it gets the same fix. A test should check the perk list with and without cloud support: its contents, its order, and that it can still be changed where callers expect that.